The destination-name fields in html2sw2sws still carry an "LN" suffix: fichDestinoLN, fichDestinoLNBandera and the local fichDestinoLNbak. Nothing in the class explains what LN means. These variables hold the sanitised ".sw2sws" output name, the ñ-check copy of it, and the previous line's name. That is the value passed to extraerSw2sws and written into the tables file, so the current names mislead anyone reading the loop in procesar(). I want them named for what they hold, in line with the naming cleanup in the related classes. The program's behaviour, output files and log text must stay exactly the same.

procesar() reads each input line and takes the third token as fichOrigen. It then builds a destination name by appending ".sw2sws", deleting spaces and turning hyphens into underscores. A copy with every lowercase "ñ" replaced by "nn" is compared against it to set bandera. The previous destination is kept in a local so that a line repeating the last destination is skipped. When the name differs from the previous one and bandera is 0, it calls extraerSw2sws with the origin and this name. It then checks for a non-empty "<name>.sw2sws.xml" and writes a fichero row into fichTablas.

The problem is only readability. The variables doing this work are called fichDestinoLN, fichDestinoLNBandera and fichDestinoLNbak. "LN" means nothing in this class. A reader has to trace the concatenation to learn that the value is the sw2sws destination. The same cleanup is under way in related classes. In NavegadorXML, setHijos, which actually loads attributes and resets the attribute index, becomes cargarAtributos. In extraerSw2sws, hayScript, which tracks table state, becomes estadoTabla. This class should follow the same idea.

I'll rename the field fichDestinoLN to fichDestinoSw2sws and fichDestinoLNBandera to fichDestinoSw2swsBandera. The local fichDestinoLNbak becomes fichDestinoSw2swsbak. I'm keeping the existing suffix style ("Bandera", "bak") rather than inventing new words, so the relationship between the three stays obvious. I did consider a shorter name such as fichDestino. I'm not using it because the class already writes both an html and an sw2sws attribute per row, and the longer name says which file it is. Because the declaration columns are tab-aligned, I'll adjust the padding so the fields still line up.

I can't miss any use. That covers the bak assignment, the construction and the two replaceAll calls, the "ñ" comparison, and the debug messages. It also covers the guard condition, the extraerSw2sws call, the File construction, the "Existe" log and the fichTablas write. A stray old name would not compile, since the field disappears, so the compiler catches anything I forget inside this class. The fields are private, so nothing outside the class should refer to them. The local is confined to procesar().

Behaviour must stay byte-for-byte identical. The literal log text "Seleccionado fichero destino", the ".sw2sws.xml" suffix, and the fichero/html/sw2sws attribute layout all stay unchanged. So do the sanitising rules, the lowercase-only "ñ" detection and the same-as-previous skip. None of those strings or conditions mention LN, so renaming touches only identifiers. I'll leave the comments about sanitising and when a row is added as they are, since they describe behaviour, not names.

A test should pin that nothing observable moved. I'd feed an input where one line's origin contains spaces and hyphens, such as "mi pagina-1.html". Then I'd check that extraction targets "mipagina_1.html.sw2sws", that the row written to the tables file carries that name in sw2sws and the raw origin in html, and that the debug log shows the same destination. I'd add two consecutive lines yielding the same sanitised destination to confirm the second is still skipped. I'd add a line whose name contains lowercase "ñ" to confirm bandera still blocks it. Comparing the tables file before and after the rename covers the rest.